The generated data binding class for the kit car image description layout does not fit the androidx `ViewDataBinding` contract. It calls and overrides base-class methods under short, unclear names, pulls its text setter from a non-standard `adapters` package, and cannot be bound through the generic variable-id path. This breaks the build and generic binding of this layout, for example from list adapters. The class should bind its model the standard way, with the same behaviour as the other layout bindings in the module.

Today, `setModel` sets bit 0x1 of `dirtyFlags`, then calls `e(BR.model)` and `super.C()`. `invalidateAll` sets the flags to 0x2 and calls `C()`. The class overrides `t()` and `m()` to report pending work and to run the bindings. In the bind pass, the title text goes through `TextBindingHelper.setText`. None of these names matches what the androidx base class declares: `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the overrides probably do not override anything, and the calls probably do not resolve. The class also has no `setVariable`, which the base class requires and which generic binders use.

I will rename the calls and overrides to the real API names and leave the dirty-flag logic and the `CustomBindings` calls as they are. For the text, I will use androidx's `TextViewBindingAdapter.setText` instead of keeping a local helper, which matches the sibling bindings. I could keep thin aliases with the old names, but the base class only dispatches through its own method names, so aliases would not help.

`setVariable` returns false for any id other than `BR.model`. For `BR.model`, it casts to `ImageDescriptionUiModel`, delegates to `setModel` and returns true. A null model passes through, and a wrong type throws on the cast. The FAQ, FAQ question and contact item bindings, and others in the module, need the same treatment. A test should check that:
- `setVariable` returns true for `BR.model` and false for other ids;
- `hasPendingBindings` is true after `invalidateAll` or `setModel`;
- `executeBindings` puts the model title into `descriptionText`.